Several Robolectric test classes need a logged-in user before they can exercise a screen. Today the main-tab test carries its own copy of that setup: a raw HTTP helper for talking to the test server, the registration of a phone account, and an anonymous LoginUtil subclass that waits for the login to finish. Every other test that needs a logged-in user has to copy these dozens of lines or reinvent them. Registering an account and logging the app in should be shared test support, so each test class only says which phone number it wants.

Right now MainTabActivityTest has a private send that opens an HttpURLConnection to sServer. For GET it puts the form on the query string, and for POST it writes the form as the body. Its loggedIn helper builds a JSON payload with a name, sex 1 and password "secret", and POSTs it URL-encoded to /user/4/{phone}, asserting code 0. It then runs an anonymous LoginUtil with every callback empty except loginOK, calls login(4, phone, "secret", false), and spins with waitFor until the flag is set. None of this is specific to the main tabs. It is how any test gets a session, so it belongs in TestApp, which already starts the AppServer and owns waitFor.

I'll move three things into TestApp as public statics. The first is send, which takes the AppServer explicitly. The second is register, which takes phone, name and sex and returns the new user's id, read from the server's store, because other tests will want that id. The third is logIn, which takes a phone and waits with a message that names the phone, so a hung login shows which account caused it. The test's send becomes a one-line delegate, loggedIn calls register then logIn, and it drops the LoginUtil, java.net and related imports. One thing to watch is the shared send's URL rule. It appends the query for any method other than POST, where the old one did so only for GET. For GET and POST the two behave the same. Any other method would now get the form in its query, so I should check whether any caller relies on the old handling.

loggedIn must still use the same phone numbering, name pattern, sex 1 and password "secret", so the existing tests behave as before. A test should show that a registered phone logs in through LoginUtil and that register returns the id the server stored. The existing main-tab tests passing unchanged covers the rest.